Asking the app endpoint for apps by a list of ids returns every app in the system, grouped by type name, instead of only the apps asked for. Callers that pass a few ids to resolve them get the whole catalogue back and have to filter it themselves, or quietly show apps the user never picked. Requesting apps by ids should return exactly those apps, still grouped by their type name and ordered by sn within each group. Calls that name no ids should keep returning the full grouped list they get today.

Today `MdmAppServiceImpl.list(MdmAppDto)` builds a `LambdaQueryWrapper` that only orders by `MdmApp::getSn`. It never reads the dto. It loads every app and groups them into a `HashMap` keyed by type name, and its doc comment openly says it ignores the dto. So whatever ids arrive at `/mdmApp/getAppByIds`, the result is the same full map. I still need to check how the controller maps the posted id list onto the dto's `appIds`, but that field is the obvious carrier.

The smallest fix is to make the existing query honour the ids. I want an `in` condition on `IModel::getId`, guarded by `CollectionUtil.isNotEmpty(mdmAppDto.getAppIds())`, before the sn ordering. I prefer this to a separate `listByIds` path. The grouping, the sn ordering and the `MdmAppVo` mapping stay in one place, and a by-ids answer comes back in the same shape as the full listing. With the guard, a null or empty `appIds` adds no condition, so those callers get every app as before. The doc comment needs rewording, because it no longer ignores the dto.

On edge cases: an empty id list falls back to all apps rather than to an empty result, the same as today. Ids that match nothing give an empty result, and the existing not-empty check on the loaded apps should handle that. Order between groups stays undefined because it is still a `HashMap`, so a test must not rely on it.

For the test, I create two apps with distinct codes under one fresh type name, fetch one of them by code through `/mdmApp/page`, and post just its id. The response should contain only the key for that fresh type name, and its single entry should have that app's id. Because the type name is unique to the run, other data in the database cannot satisfy the key assertion by accident. The sibling app proves the filter works within a group. The apps need an `appTypeName` in the payload, since the grouping probably keys on the name stored on the app. I give the existing create and update calls in the tree test an `appTypeName` too, so the data looks like what the service groups on. The new test can use a placeholder `appTypeId` of "1", because it only exercises the grouping by name.

I also add "apps by ids" to the class comment of `MdmAppTest` so it reflects what the suite covers.